Background modifiers across the UI call the background helper through `androidx.compose.foundation.a`, a class name that is unclear and does not match the other foundation helpers like `SizeKt` and `PaddingKt`. Every call site, including the theme colour swatches here, should use the same clearly named entry point.

In `ThemeItemLambda.invoke`, each entry in `themeColors` becomes a 20-unit spacer whose modifier is built by `androidx.compose.foundation.a.background(...)` with the colour's `value` and `CornerSize2.CIRCLE`. The arguments are fine. The problem is only the owner class: `a` is an unclear name, while the neighbouring calls go through readable owners such as `androidx.compose.foundation.layout.SizeKt`. I'll point the call at `androidx.compose.foundation.BackgroundKt.background`. That follows the existing `SizeKt`/`PaddingKt` pattern, which seems better than adding a local wrapper. The modifier, colour and shape arguments stay exactly as they are.

The same `a.background` call shows up in many places: `TrafficAction`, `StationBadgeContent`, `RouteMapPanel`, `ContentLambda2` (several spots), `SearchResultsContent`, `MapSearchContent`, and probably others. They all need the same switch so nothing still depends on `a`. I still need to check that `BackgroundKt.background` accepts the modifier, long colour and shape arguments in that order. A test should confirm that the swatches still render as circles at the right size and colour.